The field names in the settings screen don't match what the fields hold. A DialogManager is called "receiver", a second one is called "backupReceiver", and the PlayerState singleton is called "statusHolder". The demo checkbox reads its state from an application method named as if it reported connection status. Anyone reading the code gets misled about its purpose. The names should say what each field is and should match the other screens and the service, so the code can be followed without guessing.

In onCreate the settings activity fills "receiver" with a new DialogManager and "statusHolder" with PlayerState.getInstance(). It also declares a second DialogManager, "backupReceiver". The demo checkbox is set from app.isConnecting(). The comment there already explains that the box mirrors application state rather than a stored preference, but the method name says "connecting". In the service, the same call decides whether bytes go to demoController and whether the source index cycles. So the value is really demo mode, and the name hides that. I'll rename the fields to dialogManager, endAppDialogManager and playerState, and switch the call to isDemoMode(). The comment needs the same update.

This only makes sense if the names are the same everywhere. The participant log, version info, home activity and the Bluetooth service use differing names for the same PlayerState and DialogManager. I'll bring them all to the same vocabulary, and the application's isConnecting has to become isDemoMode across every caller. Every read of the old field names elsewhere in this activity still needs a look, such as the back-key handling that uses manager and the dialog code. Any helper listener that reaches into these package-private fields also has to follow the rename, or the build breaks. Behaviour should not change. A test should confirm that the demo checkbox still reflects the application's demo flag each time the screen opens, and that shuffle still loads from SHUFFLE_INFO with a default of false.